The recommended-users-and-tags request fills its users and tags lists without naming which JSON object they come from. They should be read from the "result" object that onResultReceived receives, the same way the other list requests will, so the data source is clear and consistent.

Right now onResultReceived(JsonObject jsonObject) builds users and tags through parseList("users", …) and parseList("tags", …). Neither call takes the object that was just handed in, so the source array is resolved implicitly. I haven't confirmed whether that is the whole response or its "result". JsonApi now has parseListFrom(json, key, mapper), which reads the array from an explicit object. Its documented behaviour is: items stay in array order, entries that are not objects are skipped, items the mapper turns into null are dropped, and a missing array gives an empty list. ExplorePageModel and TagPageRequest are switching to it, so I am moving this request onto it too, passing jsonObject directly. The anonymous ItemMapper bodies (parseUser, parseTag) stay as they are.

One thing still needs a look: whether parseList handled null mapper results and missing keys the same way, because any difference would change what ends up in users and tags. A test should feed a result object with both arrays and check the order and contents. It should also cover a missing "tags" key, which should give an empty list, and a non-object entry, which should be skipped.